In the PF and gratuity calculators, a field holding text that isn't a number (such as a lone ".") gives no feedback. Nothing is computed and no message appears. Users should be told to enter numeric values, just as empty fields already produce a message.

In PFCalculator the validation chain catches only empty fields, such as "Existing PF Balance Missing" and "Basic Salary Missing". Text that is not empty but doesn't parse, like ".", throws inside the try block. The catch only prints "In catch block" and the stack trace, so the user sees nothing happen. The comment above the checks says this outright. GratuityCalculatorActivity's catch behaves the same way. Showing a "Please enter numeric values" toast in each catch is the smallest fix. Checking every field's format up front would duplicate the parsing that already happens. The finally block still resets state, so a failed run leaves nothing stale. The comment in PFCalculator needs updating to match.

In PFCalculatorTest I'll extend the missing-field test. With "." as basic salary it should show that toast and leave the basic-salary rows empty. The gratuity test gets the same case added to its rejection table.